The menu dispatch code still calls activity methods by names that no longer match the activity base API. It needs to use the current names for both the generic menu action and the "added to watchlist" confirmation. Then it compiles again and these menu actions keep working.

Several methods on the activity side are being renamed together. A BuyStockActivity hook, the futures trade extra-menu getter and the six-button view's data binder all get new names. In this menu dispatcher, two call sites on `activity` still use the old names. In the first, the fallback branch calls `handleMenuAction(menuItem.titleResId)` when the activity is not a `FundPaimingStockActivity`. In the second, the `mt_TianJia` case calls `showToast(...)` after `addMyStock` and before clearing the context menu.

I'll point the fallback at `onIndexChanged` and the confirmation at `showMessage`, keeping the same arguments and the same confirmation text. The `FundPaimingStockActivity` branch keeps its own cast call to `handleMenuAction`, which is a method on that subclass, so I leave it alone. I still need to check that `onIndexChanged` and `showMessage` exist on the activity type used here, and whether other callers of the old names remain elsewhere. A test should check that the generic menu path reaches the activity with the right resource id, and that adding a stock shows the message and then clears the right title button.